The cash-withdrawal screen still pulls several shared pieces from their old package locations. These are the base activity, the generic helper it uses to post results to its handler, and the cash-related response beans (CashBalanceBean, CashFeeBean, CheckCustomerBean). Those pieces now live in different packages, and other screens are moving to them at the same time. Until this screen follows, it depends on locations that are going away, and it is inconsistent with the rest of the app. It should build against the new locations. Fee lookup, cash apply and balance checks must behave exactly as before.

Right now UICash extends BaseActivity from com.bramelin.mobile.base. It imports the three response beans from com.bramelin.okhttp.responseBean. All of its network observers forward results to the screen's handler through UIHelper.sendMsgToHandler. Each observer follows the same pattern. If item.success is non-empty and equals "true", it posts a success code such as GET_CASH_FEE_SUCCESS, CASH_APPLY_SUCCESS, GET_BALANCE_DETAIL_SUCCESS or CHECK_BALANCE_SUCCESS. Depending on the observer, that code carries the fee string, the bean, the cashAvailable value, or nothing at all. Otherwise it posts the matching failure code with item.reason.

The need is the relocation. BaseActivity now comes from com.zenvito.base, and the beans come from com.ng8.okhttp.responseBean. The message-posting helper is now HandlerUtils in com.ng8.mobile.utils. Screens like UIOrderDetails, UIFindUserName and UICreditCardActivityDetail are being switched to the same imports at the same time. So this class has to follow, or it ends up half-migrated. I keep SimpleObserver, Tools, CustomerAppModel, AppContext and R on their current imports. They are not part of this move.

I could keep UIHelper as a forwarding shim so this file doesn't change. That would leave two names for one operation, though, and the other screens already call HandlerUtils.sendMessage directly. So I switch every call site here instead. The new calls take the same arguments in the same order: handler, what-code, and an optional payload. That means the mapping is one-to-one. CASH_APPLY_SUCCESS goes out with no payload, so I rely on HandlerUtils.sendMessage having a two-argument overload, as UIOrderDetails and UIFindUserName already use. The other calls need the three-argument form carrying a String or a bean. I still need to check that HandlerUtils puts the payload into msg.obj the way UIHelper did. Otherwise the handler's casts for the fee string, cashAvailable and CashBalanceBean will break quietly.

The edge cases stay as they are. When item.success is empty, the fee observer shows the "获取产品费用失败" notify without posting anything. The balance-detail observer calls hideLoading. The apply and check-balance observers do nothing at all. I am not touching any of those branches. The beans also need to keep the same public fields in their new package: success, reason, productFee and cashAvailable. That needs confirming against the relocated classes. So does the new BaseActivity, which still has to provide hideLoading and whatever else this screen inherits.

Beyond this file, any remaining references to the old BaseActivity, UIHelper, or the moved beans elsewhere need the same treatment. A test should drive each observer with success "true", with a non-true value, and with an empty success. It should assert the exact what-code and payload reaching the handler, plus the notify or hideLoading side effects in the empty case.